Time slices fail on large SEG-Y cubes. When a cube's traces are long enough that all nY full traces of one x column pass the transposer's 20,000,000-byte pool, asking for a time slice breaks instead of returning data. Time slices should work on such deep cubes too, returning one sample per trace with each value from the right trace. Users with long records currently cannot view them this way.

In SEGYTransposer the layer size is computed as poolBufSize divided by nY times the trace length (TRACE_HEADER_LEN plus nZ times fieldLen). The comment already warns that layerThickness is at least 1 only while nY full traces fit in 20,000,000 bytes. Past that point the integer division gives 0, so poolBufSize is then recomputed as 0. The transpose probably never reads a layer, or stalls on an empty buffer. I want to clamp layerThickness to at least 1 with Math.max. The pool then holds a single x column and is allowed to grow past the nominal 20 MB by whatever one column needs. I could instead split a column into partial traces to stay inside the budget. That would mean reworking the layer loop for a rare case, and one column of a cube is a modest amount of memory to accept. The comment needs updating to match.

The test should build a cube just over the limit. With 500 inlines of 10,000 four-byte samples plus 240-byte headers, that comes to 20,120,000 bytes. The file gets a TorvaTec header, and one known value goes at inline 7, sample 3. The test opens it through SeismicController, switches to TIME_SLICE at index 3, and checks two things: the slice has ny samples, and position 7 holds that value. That shows the single-column pool still maps each trace to the right place.